The data-binding classes, ChevronIconBinding among them, are hard to read and maintain. They override the framework's hooks through short opaque names such as o and v. They tag the root view by hand, and they set text through project-local adapters that take a view-model type they never use. They should read as ordinary Android data-binding code, matching the framework's own API names and text adapter.

Right now ChevronIconBinding overrides `o(int, int, Object)` for field changes and `v(SingleWorkoutBaseViewModel)` for variables. It tags its root with `root.setTag(R.id.dataBinding, this)` and pushes the label text through `app.binding.TextBindingAdapters.setText`. The sibling bindings use the same names, along with `l()`, `j()`, `e()`, `q()` and `c()`, and some of them call `bindText` from a different adapters package. It is unclear what these names mean without digging into the base class. The `v` signature also ties every binding to a view-model type it ignores, since it always returns false.

I'll switch to the standard ViewDataBinding contract. That means `onFieldChange(int localFieldId, Object object, int fieldId)`, with the argument order changing. It also means `setVariable(int variableId, Object)`, `setRootTag(root)`, and `TextViewBindingAdapter.setText`. I'm not keeping a thin wrapper around the old names, because two parallel vocabularies would be worse. The base classes (IconTextBinding and the others) probably need matching signatures, so I still need to check them. Behaviour should not change. The label should update only when text or invalidate is dirty (mask 0x5), and an icon-only change (0x2) should leave it alone. A test should pin that down and confirm `setVariable` still returns false.